After a booking is priced, the booking screen shows no payment summary. The only sign of pricing is a long toast with the raw dialog event text, so the user never sees the location, slot, plate, booking times or total before paying. I want the payment details card to appear the first time pricing arrives, show a loading skeleton while a new price is being worked out, and fill in once the price is known. If the payment selector is open, its amount should follow the same total. Without this, people are asked to pay without seeing what they are paying for.

Right now the activity's `dialogEvents` observer just turns the event into a `Toast`. The handling that would build and fill the details card, kinds 6 and 9 of `ActivityActionHandler`, sits in the separate out-of-build file with the other kinds whose classes did not compile. So nothing ever creates a `PaymentDetailsFragment`. The activity also has no `paymentDetailsFragment` field that the handler could read or set.

Now that `PaymentDetailsFragment`, `showPaymentDetails` and `ParkingDisplayInfo` resolve under `app.payment`, I can move both kinds back into the `when`. That fits the pattern the out-of-build file's header lays down, and it beats writing the wiring inline in the activity. The moved code has to follow the names that actually exist now. `showPaymentDetails` comes from `app.payment`, not `paymentdetails`. The selector's method is `updateLabel`, not `updateSelectedAmount`. The subtitle is read from `binding.extraView2.editText`, because I am taking the subtitle from there instead of `subtitleView`. After building the card I make `extraView` visible, and I leave a note that kind 1 hides it again.

The behaviour of kind 9 needs care. Its payload is a `Pair<Boolean, String?>`. The first call, when no fragment exists yet, builds the card from the current subtitle, the plate text in `vehicleView`, and the check-in and check-out times. That first call ignores `isLoading`. Later calls only call `showSkeleton` or `hideSkeleton`. The label may be null, so it goes in as an empty string. Either booking time may be missing, so each is turned into an `Instant` in the system zone only when present, and otherwise passed as null. Kind 6 binds the `ParkingDisplayInfo` only when the card exists. It updates the selector only when `selectPaymentFragment` is non-null, using `displayInfo.amount` and the button string resource.

Other files change along with this. The activity gains a nullable `paymentDetailsFragment` field. Its `dialogEvents` observer dispatches kind 9 in place of the toast. A new `displayInfo` observer dispatches kind 6. In the out-of-build file, kinds 6 and 9 and their now-unused imports are dropped, and its header comment is updated to list 5 through 7 and 9 as back in place. I should still confirm that kind 1 really does hide `extraView`. I should also check that the first `dialogEvents` emission comes before `displayInfo`; otherwise the first bind is lost, because kind 6 only binds an existing card.

The test should run the priced booking flow. It should wait until the screen shows the pay amount "Pay IDR 6,500". Then it should walk the details fragment's view tree for its text views and assert that they include "Harbour Tower Parking", the pending dialog's name and "IDR 6,500". After that it goes on to pay as before. This pins down that the card is created, bound with the priced info, and that the total reaches the pay button.